The bottom bar on the home screen is shown and hidden by scrolling in each tab's post grid. Every tab fragment in the pager reports its scroll, including ones the user cannot see. So a hidden tab can flip the bar's state. Only the visible tab's grid should control it.

In FragmentHome, the grid's scroll listener calls MainActivity.UPDOWN on every scroll callback. It passes "UP" when firstVisibleItem > 0 and "DOWN" otherwise. The pager keeps neighbouring fragments alive, and their grids also get scroll callbacks, for example when a page of posts loads and the adapter grows. When that happens, an offscreen fragment sitting at position 0 calls UPDOWN("DOWN") and overrides the visible tab, or the reverse. The paging logic in the same listener must keep running for every fragment, so I only guard the UPDOWN call, using getUserVisibleHint(). The pager adapter probably sets that hint on the current page. isResumed would not help, because pager siblings are usually resumed too.

The home test should switch to the category tab first by clicking child 1 of R.id.tabs, so the grid it scrolls belongs to the visible fragment. It should let the grid page to 8 items and scroll until the first visible position is at least 2, then assert bottomBar is GONE. It should then scroll back to 0 and assert bottomBar is VISIBLE, and finally keep the existing item-click check.